DelegatingSession currently wraps and exposes the generic Session type, but the rest of the camera code is moving to a camera-specific session interface. The wrapper should implement and delegate to that camera session type so it can be used wherever camera sessions are expected.

Right now DelegatingSession implements Session, keeps its delegate typed as Session, and takes a Session in its constructor. It forwards almost everything to the delegate. The exceptions are getConfig and getSettings, which return its own config, and getSession, which returns the wrapper. Callers that now work with CameraSession cannot hand one in or receive this wrapper as one. I could cast at call sites instead, but changing the implemented interface, the delegate field and the constructor parameter to CameraSession keeps the forwarding typed end to end. The interface probably declares methods that return ListenableFuture, so I import it for the forwarding overrides I have to add or retype.

Everything else in the class stays the same: the config handling, reading the handle before building the wrapper, and returning the same wrapper every time. Every place that constructs DelegatingSession or reads its public delegate field needs a look to confirm it now passes or expects a CameraSession. A test should check that each CameraSession method, including the future-returning ones, reaches the delegate. It should also check that getConfig and getSettings return the wrapper's own config, and that getSession keeps returning one identical wrapper.